The shared test helpers that set up a stub server as the app's line, as a fresh guest or unverified session, always start their own server on free ports. A test that needs a server started differently, such as one for the live-config HTTPS endpoint, cannot use them. Tests should be able to supply their own server and still get the same setup.

Right now startStubAsLine builds its own server with StubServer.start(0, 0). It then wipes the default MMKV, saves the server's base URL as the available line and resets RequestRepository's service. startStubAsGuest calls it and runs the captcha'd system/info. The new live entry test needs a server started as StubServer.start(0), with its https port in play for the live config. It would otherwise have to copy the whole init and clear sequence. I could add a separate overload, but a default parameter is simpler. It keeps every current no-arg caller, like MainActivityTest, behaving exactly as before.

I'll give both functions a server parameter that defaults to StubServer.start(0, 0). startStubAsGuest forwards it to startStubAsLine. I'll update the doc comment to say the ports are free unless a server is given. One edge: a default argument is evaluated only when no server is passed, so no stray server starts when a caller supplies one. The caller still owns stopping the returned server. The live entry test covers the new path end to end. The existing tests cover the default.